In both telemedicine payment screens, when the payment provider reports success but our server answers the payment update with an error other than 401 (a 500, say), the user is probably not told that anything went wrong. Only a 401 produces a message today. Any failed update should show the user the server's error, just as a 401 does, and should not look like a success. Without that, someone who has paid has no sign that they need to contact us. The tests should cover a server-error case.

In `TelemedicinePayActivity` and `TelemedicineOldPayActivity`, the update callback shows a toast only when `response.code() == 401`. That branch already copes with an error response that has no parsed body: it falls back from `response.body().getMessage()` to `response.message()`. Any other non-2xx code skips it entirely. The cause is simply that the check is too narrow. I could list more codes next to 401, but any unsuccessful response should be handled the same way, so I'm widening the condition to `!response.isSuccessful()`. The existing null-body fallback then covers every error code. For a 500 with no body, the toast will show the HTTP reason phrase, which should come out as "Internal Server Error".

In the test class, the helper `updateFailsOffline` has the offline toast text built in. I'm renaming it to `updateIsLost` and having it take the expected toast as a parameter. It keeps the same checks: the toast count goes up, no new dialog appears, and the screen moves on to `TeleConfirmActivity`. The two existing offline calls now pass the "Payment not updated, please contact us with your Transaction ID : pay_lost1" text explicitly.

For the old-patient flow I'm adding a second step. It swaps in `TestServer.failing(ApiService.class, 500)` and expects "Internal Server Error", then restores the real service before going on to `payFailsThenSucceeds`. That pins down both parts of the fix: a non-401 error reaches the user, and the message comes from `response.message()` when there is no body. The new-patient screen gets the same condition change, and it could get the same 500 check later.